The mine module's list screens no longer fit their base classes. BaseSearchFragment and BaseRecyclerViewActivity now take view-model and binding type parameters, and the reload hook has a new name. The subclasses need to be brought in line so the module compiles again and each list reloads from page 1 as before.

CourseCollectionFragment extends BaseSearchFragment with no type arguments. It overrides refresh(), which calls super, resets startPage to 1, clears the adapter and schedules the fetch. loadData, onRetry and onSearchKeywordChanged all go through refresh(). The base class now expects the view model and binding as generic parameters, and its reload hook is requestPageData(). So I parameterize the class as BaseSearchFragment<MineViewModel, MineFragmentCourseCollectionBinding>. I rename the override and keep its super call and body as they are. Every internal call to refresh() then becomes requestPageData().

I'm renaming rather than keeping refresh() as a wrapper, because a stale refresh() would no longer override anything and, still marked override, would not compile. The same edit has to go into the other subclasses. ProductCollectionFragment and ValidPolicyFragment extend the fragment base. TeamPlanActivity, MemberPlanActivity, MemberScoreListActivity and PosterActivity extend the activity base. PosterActivity differs because it overrode onRefresh, not refresh. A test should check that a keyword change, a retry and the first load each reset startPage to 1 and refetch.